Several small failures in the MIDlet need fixing. Confirming the settings form with an emptied numeric field (auto-start, press length or shutdown press) breaks the save: the form does not close and the later choices are lost. An emptied field should keep its old value while everything else is stored as usual. Asking for a function description when the list is empty fails instead of doing nothing. Importing from a bundled resource may read only part of the file. Data fetched over HTTP comes back altered for byte values that do not survive a round trip through text. Any non-HTTP connection that gets opened should also be closed.

The settings OK handler copies the form into calc before saveSettings runs. It calls Integer.parseInt on autoStartField, pressLengthField and shutdownPressField with no guard. An empty string makes parseInt throw NumberFormatException. That exception escapes partway through the handler, so nothing after it runs: the later flags, the exclusive-group index (clockMode, going by the test) and the save itself. The form probably stays on screen. I will wrap each of the three parses in its own try with an empty catch. Each field then falls back to whatever calc already holds, and one bad field cannot block the others. I could have checked for an empty string first, but catching the exception also covers any other text that does not parse, and it keeps the fix short.

For functionDescriptionCommand, the handler indexes itemNames with functionList.getSelectedIndex(). On an empty list that index is -1, and the array access throws. An early return when the index is -1 is the whole fix. With nothing selected there is nothing to describe, so showing no alert is the right result.

The resource import (fileAction 3) sizes its buffer from stream.available() and does a single read(data). Neither call promises the full length. available() may report less than the resource holds, and read may return fewer bytes than asked for. I will read byte by byte into a ByteArrayOutputStream until -1, close the stream, and hand toByteArray() to calc.importData. A missing resource still gives a null stream. The first read() then throws, and the existing catch (Exception e) reports it as before, so I will update the comment that talked about available(). Reading one byte at a time is slow in principle, but these resources are small and the loop matches the one readUrl already uses.

readUrl has two faults. It appends each byte to a StringBuffer as a char and then calls getBytes(), which encodes with the platform default encoding. Any byte at 128 or above can turn into a different byte or into several bytes, so binary data or non-ASCII text comes back wrong. Writing straight into a ByteArrayOutputStream and returning toByteArray() gives back exactly what arrived, so the char round trip has no reason to stay. The second fault is in the cleanup. When Connector.open returns something that is not an HttpConnection, the cast throws before c is assigned. The finally block checks c, finds it null, and never closes that connection. I will keep the result of Connector.open in a separate Connection variable, assigned before the cast, and have finally close that variable instead. The conversion of ClassCastException into IllegalArgumentException stays as it is.

The only imports needed are java.io.ByteArrayOutputStream and javax.microedition.io.Connection. The readUrl Javadoc also needs updating, because it currently describes the char conversion.

For tests, the settings case should blank autoStartField, change screensaverTypeGroup and press OK. It should then check three things: the form closes back to calc, featureValue keeps its earlier value, and clockMode takes the new choice. That pins down that one empty field no longer swallows the rest of the save. It would also be worth checking that the description command does nothing on an empty list. For readUrl and the resource import, a payload containing bytes above 127 should come back byte for byte, and a resource larger than what available() might report should arrive complete.